The privacy menu reads the personalized-ads consent manager's accepted and feature-enabled state as properties. That manager now exposes this state through functions, so the screen no longer compiles. It should still show the allow or do-not-allow status and hide the section when the feature is off or the manager is missing.

In PrivacyMenuFragment, the status label for personalized ads is set to the allow string when personalizedAdsConsent.isAccepted is true, and to the do-not-allow string otherwise. Separately, the personalized_ads_section view is visible only when personalizedAdsConsent?.isFeatureEnabled == true. Otherwise it is GONE, and per the comment that covers both a null manager and a disabled feature. The consent type is probably changing elsewhere so that isAccepted and isFeatureEnabled become functions instead of properties, perhaps because their values are computed on each read. Property access then fails to compile.

The fix is to call them as functions at both sites and change nothing else. I keep the safe call and the comparison with true, so a null manager still hides the section, as before. I would not add a default property on the consent type just to keep old callers working, because two names for the same state invite drift. Other callers of these members probably need the same update, so I still need to search the project for them. A test should check three things: the label text for accepted and not-accepted consent, a visible section when the feature is enabled, and a hidden section when the manager is null or the feature is disabled.